When a location update finishes, the queued location listeners are notified while the listener list is still locked. A listener that reacts by registering or unregistering a listener, or by asking for a fresh location, can hang or lose that request. Listeners should be able to do any of these from their success or failure callback. Each queued listener should still hear exactly one outcome.

Today `drainCallbacks` takes the write lock only to call `disableLocation()`. It then takes `mListenerListLock`'s read lock and calls `onLocationChanged` or `onLocationUpdateFailed` on each entry by index. It clears `mLocationChangedListeners` afterwards, still under the read lock. Adding, removing or requesting a location probably needs the write lock. If this is a standard reentrant read/write lock, a reader can't upgrade to it, so a listener calling back in deadlocks. If the call did get through, the list would change under the index loop. The final `clear()` would also drop a listener registered during the callback, so its follow-up request would never be answered.

So, under the write lock, I disable location, copy the listeners into a local list and clear the shared one. Then I release the lock and notify from the copy. Merely iterating a copy while holding the read lock would keep the deadlock. Anything registered during a callback now lands in the emptied shared list and waits for the next outcome, instead of hearing this one or being wiped. The success path still reads `LocationManager.instance.locationInfo` for each listener, so all of them get that one shared object.

A test should pin down two things. A listener that registers another listener and requests a new location from `onLocationChanged` must return without hanging. The newly registered listener must still be notified on the following update.